When a user adds a car from the car list, the new car does not show up when they come back. The add-car screen's result is not delivered under the request code that the car list checks. The new car should appear in the list straight away.

Right now openAddCarInfo starts AddCarInfoAct for a result with CarInfoFragment.REQUEST_CODE_ADD_CAR_INFO as the request code. The screen that shows the car list is probably AddCarFragment2. When a result comes back, it probably matches it against its own field, AddCarFragment2.delayMillis, not CarInfoFragment's constant. So the returned car is dropped and the list never refreshes. I would rather start the activity with the code that the listening screen expects than change the listener. That fragment is the one that reads the data, so it should own the value. I will also drop the CarInfoFragment import, which this method no longer needs.

The field's name, delayMillis, is unclear for a request code. I am adding a comment so readers know it is being used as the key for the car list. I still need to check whether anything else opens AddCarInfoAct, or handles its result, using the old CarInfoFragment constant. I also need to confirm that delayMillis is a valid, non-negative int request code that no other result in that fragment uses. A test should confirm that adding a car from the list puts the new car in that list on return.